Resetting a reality with a celestial given to PrestigeParams should enter that celestial afterwards. Today only celestialState gets set and the celestial to enter stays null unless the caller sets both, which is easy to miss now that reset and reality code moves to PrestigeParams.

PrestigeParams holds both a celestialState and an enteringCelestial. enteringCelestial defaults to null. resetReality is moving off GlyphSet and will build PrestigeParams(celestialState = celestialState), now with a nullable CelestialState. So the celestial it passes would fill celestialState but leave enteringCelestial empty. Whatever reads enteringCelestial after the reality, probably PrestigeActions.performReality, would then see no celestial. I could make every caller pass the same value twice, but that repeats the bug at each new call site. Dropping one of the two fields would touch readers I have not checked yet.

Instead I make celestialState the default for enteringCelestial. This works because celestialState comes earlier in the constructor. A caller can still set enteringCelestial explicitly and override it. A null celestialState gives a null enteringCelestial, the same as today's default. I also update the class comment to say that enteringCelestial starts from celestialState. Tests should check three cases: passing only celestialState yields the same enteringCelestial, the no-argument constructor still yields null, and an explicit enteringCelestial wins.